The quick phrase detail screen can only be opened by building the intent by hand in each caller, so callers outside an activity, such as host-side services, have no simple way to open it for a given category. Each one has to remember the category extra and the new-task rule, or it crashes. Opening it should be a single call that takes a context and a category id and works from any context. The file also has to build again against the renamed layout scaling, quick phrase provider and image loading APIs, with the same screen behaviour as now.

Today this activity sizes its radii, paddings, shadow offsets, avatar overlap and avatar size through AutoLayoutScaler.scaleSize. It gets the quick phrase backend through IQuickPhraseInterface.Provider.getInstance, and it loads the category logo and user avatars through Glide calls with one-letter names like b, a and f. Those names are unclear to read. The helpers this file depends on have been renamed elsewhere: the scaler exposes scaleWidth, the provider is QuickPhraseInterfaceProvider, and Glide is reached through with, load, asBitmap, transform, placeholder, error and submit. The same sweep is going through sibling screens, where the EventBus call becomes getDefault().postSticky and the density and background helpers get new homes. So the first job is mechanical: move every call site here to the new names without changing what each one does.

For the scaler I switch every scaleSize to scaleWidth and keep the same input values: 54, 12, 15, 3, 21, 66 and 3. The casts to float and int stay where they are. The one spot that already casts to float for createRoundedRect keeps that cast. For Glide, the logo path becomes with, then load, then transform with the BorderTransformation2, then placeholder and error, both set to picture_loading_round. The avatar path becomes with, asBitmap, load, transform, then submit(avatarSize, avatarSize).get() inside the existing try/catch. The final call that binds into iconView keeps its current short name. I still need to check that it resolves against the updated RequestBuilder. If it doesn't, it needs the same treatment. In saveCategory the only change is the provider lookup. The addCateFromJSON result check and the AppException on false stay the same.

The second job is the entry point. Other screens in this package are getting the same static opener: the list screen takes a mid and the try-on screen takes a position. A new host-side store also opens app screens from outside any activity. Rather than have each caller build the intent, I give this class a static start(Context, String cateId). It puts the id under "cateId" and starts the activity. I mirror the sibling openers so all three behave alike. A builder or a shared router would be more machinery than three small screens need. The key "cateId" has to match what this activity reads in onCreate, which I expect it does, but I'll confirm it against the extras lookup.

The edge case that matters is the context type. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK is refused by Android. So start adds that flag only when the context is not an Activity. From a real activity it keeps the normal back stack. A null or empty cateId is passed through as it is. The screen's own handling of a missing id decides what happens then, the same as with a hand-built intent.

Beyond this file, I need to check the imports. Context is already used here by the avatar helpers, but Intent and Activity need a look and may have to be added, as the list screen needed Context. Any callers still building this intent by hand could move to start, though that is optional.

A test should pin down three things. From an application context the started intent carries FLAG_ACTIVITY_NEW_TASK, and from an Activity it does not. The "cateId" extra equals the argument. The target component is this activity. A quick check of the detail screen should also show the rounded download button, the logo border and the merged avatars drawing as before, with sizes that now come from the width-based scaler.